On the driver's main screen, tapping the SOS button does not call anyone. When the company has set an emergency phone number, the button is visible, but a tap only shows the number in a toast. The driver then has to read it and dial it by hand, which is not acceptable in an emergency. The SOS button on the order screen already places a call to its number. The main screen's SOS should behave the same way and start a call to the company's emergency number. A regression test should cover this.

The SOS tap on the main screen ends in EmergencyCallCallbacks.dial, which takes the DriverMainView from the presenter. If the view is non-null, it passes the number to showToast. So the emergency number is displayed but never called. The order screen's SOS reaches its number through callPhoneNumber in ui.helpers.ActivityUtilsKt. The fix is to make dial use that same helper and hand it the view cast to a Context. Reusing the helper keeps both SOS buttons consistent and avoids a second copy of the call-intent code. The cast is only sound if the DriverMainView is always the activity, and I think it probably is, since DriverMainActivity hosts it. I still need to confirm that. I keep the null check so that a detached presenter does nothing.

For the test, I extend SurveyTest2. I sign in with an AuthSucceededResponse whose DriverProfileExtra.emergencyPhone is "+15550199". I check that R.id.sos_button is VISIBLE, click it, and idle the looper.

The Robolectric host has no dialer, so I expect the helper to go through a chooser. The test drains every started activity from the application's shadow and picks the ACTION_CHOOSER one. It then reads the wrapped intent from EXTRA_INTENT and asserts that its data string is "tel:+15550199". Searching the whole queue keeps the test robust against other activities started during sign-in, such as DriverMainActivity itself. startPicassoProvider is needed first because the main screen loads images.